Login state is still read through the old login session object in the cookie code and in many UI call sites, while the app is moving to a single login preferences store. Cookie building (device cookies such as pcid, plus the adult-use flag) should read from that one store, so webviews get the same values the rest of the app sees and the old session object can be retired.

Today addDeviceCookies writes pcid from RalmelixLoginSession.getPcid(). addAdultCookies fetches RalmelixLoginSession.getHeaders() and, only when that is null or empty, appends isAdultUse as Y or N from RalmelixLoginSession.isAdultUse(); otherwise it goes on to the header path. I am pointing all three reads at LoginPreferences: getPcid(), the cookies property and isAdultUse(). The rest of the function stays as it is: the duid, osversion, g_dguid and nat_ip cookies, and the early return. I am not wrapping the old object in an adapter. The same swap has to happen in GmktCookieManager, where getPayCookies also maps to cookies, and in the view holders and cart manager, where isLoggedIn and isMemberLoggedIn (now isMemberSession) are used. Keeping both objects alive would let them drift apart.

The subtle part is that "headers" here and "pay cookies" in GmktCookieManager now come from the same cookies property. I still need to check that the property returns null or empty exactly when the old getHeaders did. If it doesn't, isAdultUse would silently start or stop being written. Tests should pin this down in three cases. With empty or null cookies, isAdultUse=Y or N follows isAdultUse(). With cookies present, no isAdultUse entry is written. And pcid carries the stored value.